The charging log events fragment has misspelled local names: `properyValuesHolders` for the tooltip's animation holders and `colums` for the grid column count. In the departure timer adapter, the field that stores `DeparturesFragment.menuHelper` is called `viewPool`, which suggests a RecyclerView view pool it is not. The view holder also has a dead local that reads that static. These names mislead anyone reading or searching the code. The names should say what the values are, and behavior must not change at all.

In ChargingLogEventsFragment, one array of PropertyValuesHolder is used twice. First it holds the alpha, scale Y and scale X holders that animate to 1.0. The loop reads each holder's property name and sets the tooltip's starting value. The array then feeds `ObjectAnimator.ofPropertyValuesHolder` for `tooltip.t`. After that it is reassigned to the holders that animate to 0.0 for the exit animator on `this.indicator`. The variable is spelled `properyValuesHolders`. Later the grid column count from `R.integer.num_columns_departures` goes into `colums` and is passed to the GridLayoutManager. Neither spelling is a bug, but both get in the way of search and reading.

The adapter problem is a matter of meaning rather than spelling. DepartureTimerAdapter copies the static `DeparturesFragment.menuHelper` into a field named `viewPool` and passes it into each DepartureViewHolder, which keeps it under the same wrong name. The name hints at a RecyclerView.RecycledViewPool, but the type is `w0`. That type name is unclear, and the only source of the value is a field called menuHelper. Naming the field after its source is the honest choice. `onClick` also holds a local `pagerFragment` that reads the static and never uses it. I'm dropping it, since the holder already has the same reference from its constructor.

I considered cleaning up more, such as the reassignment of `tooltip` to `this.indicator` or the reuse of one array for two animators. That would change structure rather than names, and this work should stay a pure rename with no effect on behavior. So the enter and exit animations, the 200 ms durations and the pivot setup all stay as they are. The adapter keeps reading the static once in its constructor, before `setHasStableIds(true)`.

Each rename must cover every reference: the loop bound, the indexed read, the animator calls and the reassignment in the fragment. In the adapter that means the outer field, the holder field, the constructor parameter, `onCreateViewHolder`, and the constructor Javadoc that names the field. The fields are public, so other code that reads `viewPool` on the adapter or holder probably needs updating too. A project-wide search for `.viewPool` is needed before this compiles cleanly. Removing the dead local has no side effect, because reading a static field does nothing else.

No new behavior needs testing. A build confirms the renames are complete. If tests exist, they should confirm that the grid still uses the configured column count and that the tooltip's enter and exit animators still target alpha, scale Y and scale X with 200 ms durations. An adapter check can confirm that the holders receive the same `menuHelper` reference the adapter read from `DeparturesFragment`.